Level 20 cannot be played or resumed properly. The screen never sets itself up: no fullscreen layout, no ads, no stored best score, no music or piece sounds, and no running clock. Coming back from the pause screen loses the carried-over time and any fours already cleared. The pause snapshot is also wrong in two ways. Slot 52 saves the same flag as slot 51. The carried-over time is mixed into the millisecond count, so it is effectively lost. Level 20 should start, pause and resume like the neighbouring levels, keeping the score, time and progress.

Right now level20 has fields for its flags, sounds, music, interstitial and timeOffset, plus checkLevelComplete and the pause path. Nothing creates the activity, though. There is no onCreate, so nothing inflates activity_level20, starts chronometer2, loads the sounds or reads what the pause screen passes back. The pause path has two faults of its own. It computes elapsed milliseconds from the chronometer base, adds timeOffset, and only then divides by 1000. If timeOffset holds seconds, which is what the pause screen should hand back, adding it before the division shrinks it to almost nothing. Separately, state[52] is filled from requirement44Met, the same flag as state[51], so requirement61Met is never saved.

I'm writing onCreate to the same shape I'm using for level21, level22 and level23, so the levels behave alike. It requests no title and fullscreen, sets the layout, loads the banner and prepares the interstitial, and shows the stored best under "exell" in textView15. It then reads "currenttime" into timeOffset and the "state" boolean array. Index 19 of that array is the sound setting, and it gates the looping background music. The sixteen piece sounds are loaded into a SoundPool. Level20 declares its interstitial field with the type g, whose method names are unclear, while 21 and 22 use InterstitialAd. I keep level20's existing field type rather than retyping it here, and call it the same way level23 does.

The board logic goes through QuadBoard rather than a new pile of per-cell handlers. Two callbacks hook the board to the level. mark(index) needs to set the flag that the pause snapshot stores at that same index, so I'm adding markRequirement as a switch that mirrors the state[] assignments. It skips 19 because that slot is the sound setting. cleared() adds 10, updates the ttm text with a leading "0", and calls checkLevelComplete. For resuming, board.restore(states) returns how many fours come back already cleared. I credit 10 points for each, matching what cleared() awards in live play.

The time fix is an ordering change. I truncate the milliseconds to whole seconds first, then add timeOffset as seconds. With an offset of 0, 65,400 ms still gives 65 and 999 ms still gives 0. A non-zero offset now survives instead of being folded into the milliseconds. The slot-52 fix is to save requirement61Met, which also matches case 52 in markRequirement.

There are edge cases to keep in mind. onCreate assumes the extras exist and that "state" is long enough to hold the highest index used, 60. I still need to check that every caller that launches level20 passes both "currenttime" and "state". Otherwise getExtras() or the array reads will fail on a fresh start. If sound is off, the background music player is never created. I should confirm the pause and finish paths only stop or release it when musicEnabled is true. The sound pool is still created either way, and QuadBoard receives musicEnabled.

A test should pin down three things. First, the round trip: for each index markRequirement handles, marking it and then taking the pause snapshot sets that same state index, with 51 and 52 now independent. Second, the time arithmetic: 999 ms with an offset of 10 gives 10, not 1. Third, a resume whose state restores some number of fours shows a score of 10 for each. The same onCreate is going into the other levels, so the same checks are worth running there too.